String building across the app is cluttered with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains for simple concatenations. These are hard to read and review. The goal is plain, readable string expressions that produce exactly the same text, starting with the setup screen.

In FragmentSetup, the max-number label is built by wrapping `maxNumber` in `String.valueOf`, putting that into a StringBuilder, appending "首" and calling `toString`. The cache size label goes through a StringBuilder that is converted straight back to a string before "M" is concatenated. Both are just long ways of writing ordinary concatenation. I'll replace them with `maxNumber + "首"` and `cacheLength / 1024L / 1024L + "M"`. For the second, evaluation order is fine: division binds tighter than `+`, so the megabyte figure is computed as a long before it meets the string, and the output does not change.

The same pattern appears elsewhere. In AppStart it builds the leftover-files path. In FragmentScenePrivate it fills the `uid`/`usertype`/`gender` params, where a bare `String.valueOf` is enough. In PlaybackController it builds the cached mp3 path. Each gets the matching simple form. Some instances remain, such as the `/data/data/` path, and other files probably still need a look. A test only needs to confirm the label, param and path strings are byte-for-byte identical to before. Examples are "5首" for 5 and "0M" for a cache under 1 MB.